The two corner buttons on the calibration screen, Clear CAL and Cancel, each have their rectangle stored three times. There is the layout copy, then a generic a/b rectangle used for hit-testing, then a clearCal/cancel copy. All of them are filled by a chain of aliasing assignments in the layout code. This duplication makes the geometry hard to follow, and any edit risks the drawn button and its tap area drifting apart. I want each button's bounds held in one place under a name that says what the button is. The tap handling and the tests should refer to those same bounds.

Right now the layout code computes the two bottom-corner rectangles into cornerX1/Y1/W1/H1 and cornerX2/Y2/W2/H2 from frameTop, frameLeft, frameWidth and frameHeight. Further down, an alias block copies them twice. The corner1 values go into aRectX/Y/W/H and clearCalX/Y/Width/Height, and the corner2 values go into bRectX/Y/W/H and cancelX/Y/Width/Height. The touch handler, when menuOpen is set, tests the tap against the aRect bounds for the "a-level" button that resets alignment. It tests against the bRect bounds for the "b-level" button that restores the buffered alignment and scales. Both checks also require !pitchLocked. So one rectangle per button exists under three names, and which one is authoritative depends on where you read.

This is a problem because the copies are only consistent if the alias block runs after the corner values are computed and nothing touches them in between. The a/b names also say nothing about function. Someone reading the touch handler has to trace aRect back through cornerX1 to learn it is the Clear CAL button. The tests already talk about "Clear CAL" and "Cancel" in comments next to aRect and bRect, which shows the meaningful names are clearCal and cancel.

My plan is to make clearCalX/Y/Width/Height and cancelX/Y/Width/Height the only storage. The layout code will assign them directly with the expressions the corner fields use now. clearCal gets the 0.55 horizontal offset, cancel gets the 0.05 offset, and both keep the 0.91 vertical position, 0.08 height and 0.4 width, so the geometry does not change at all. I will delete the aRect/bRect fields, the corner1/corner2 fields, and the alias lines that copy between them. I considered keeping the corner fields and dropping only the aliases. But the corner names are as opaque as a/b, and the clearCal/cancel names already exist and are presumably used by drawing code, so they are the natural survivors. I am not touching cornerTextSize, cornerTitleSize and cornerPadding. They are separate sizing values, not button bounds.

In the touch handler, the two bounds checks will switch to clearCalX + clearCalWidth, clearCalY + clearCalHeight and the matching cancel bounds. The strict > and < comparisons and the !pitchLocked guard stay exactly as they are, so the edge behaviour on the border pixels is unchanged. The order of evaluation matters slightly. The clearCal/cancel fields must be assigned before any touch arrives. Today they are set in the later alias block, and after the change they are set where the corner values were. Both are in layout code, so this should be fine, but I should check that nothing between the two spots reads clearCal/cancel expecting the old timing.

Other references need updating. Anything that still reads aRect*, bRect* or corner*1/2 will no longer compile. That includes the dialog tests, which tap inside main.aRectX etc. for Clear CAL and main.bRectX etc. for Cancel. Those tests should switch to the clearCal and cancel fields. I also need to search the project for any drawing code that used the corner fields directly rather than clearCal/cancel.

For tests, the existing calibration test covers what matters. Tapping inside the clearCal rectangle must reset the calibration to 0, 0, 90 with scale 1, and store Beta, Gamma and Epsilon. Tapping inside the cancel rectangle, or pressing back, must restore the previous calibration and clear hasTarget. With the tests tapping the same fields the renderer uses, they pin down that the drawn buttons and their tap areas coincide.